When a push message arrives while the app is on screen, its notification sometimes shows a big picture that belongs to an earlier message. That picture is whatever the last background message downloaded. A text-only message received in the foreground should show no picture, and a message with an image should show its own. Showing a stale photo under an unrelated message, such as a sports-day photo under a holiday notice, confuses parents and students. The image downloads should also release their network resources once each picture has been read.

In `MyFirebaseMessagingService`, the visible-app branch builds its notification by calling `sendNotification(title, message, isUserLoggedIn, m, intent, bitmap)`. That `bitmap` is the service's field, not anything taken from the incoming message. The comment above the branch admits it: the field holds whatever the last background message downloaded, or null if none has. So any message that arrives after a background message with an image inherits that image. The picture has nothing to do with the message itself.

I want the foreground branch to fetch this message's own image with `getBitmapfromUrl(remoteMessage.getData().get("image"))` and pass that in. One alternative is to clear the field after the background branch uses it. That stops the leak, but it still never shows a picture for a foreground message that carries one, and it leaves two branches coupled through shared mutable state. Resolving the image per message removes the dependency entirely. When there is no "image" key, the URL is null. The download should then fail inside its try block and yield no bitmap, though I still need to check what the catch path returns. I also need to update the comment so it no longer describes the field.

While I'm in `getBitmapfromUrl`, I'll close the input stream and disconnect the connection after decoding. Right now both are left open on every download. `CustomDialogClass` has the same download pattern and needs the same two calls. Since the foreground path now downloads too, leaking connections would matter more than before.

The test needs a real image to fetch. I'll serve `logo.png` from a loopback `HttpServer` on an ephemeral port. I'll pause a `LoginActivity` so the first message, which carries the image, goes through the background branch and sets the field. Then I'll resume the activity and deliver a second message with no image, which now takes the foreground branch. Before the fix, that second notification would carry the sports picture. The test walks every posted notification and asserts that only the background one, recognised by its title text, has `EXTRA_PICTURE`. It also asserts that exactly two notifications were posted. The server is stopped in a finally block.